The private helper methods in PsscTaxTypeEnum that load the localized display names have misleading names such as getMsgFileds, getMsgMap, getMsgData and getMsgOperation. They have nothing to do with what each tax type means, and one is misspelled. Anyone reading the enum constants or the getEnumName switch cannot tell which label belongs to which tax type without opening each helper. The helpers should be renamed so each name says which tax type it returns a label for. Behaviour, resource keys and the returned strings must stay exactly the same.

Each constant in PsscTaxTypeEnum builds its display text by calling a private static helper that wraps ResManager.loadKDString with a Chinese default and a key from PsscTaxTypeEnum_0 to PsscTaxTypeEnum_3 in "scm-common". The helper names are getMsgFileds, getMsgMap, getMsgData and getMsgOperation. They describe nothing: "录入含税价" comes from getMsgFileds and "未知" comes from getMsgOperation. The same helpers are called again in the getEnumName switch for "1", "2", "3" and "0", so the confusion shows up twice.

I'll rename them after what they return: getInTaxPriceMsg for the entered tax-inclusive price, getExTaxPriceMsg for the entered tax-exclusive price, getInPriceTaxMsg for tax included in price, and getUnknownMsg. I could inline the loadKDString calls into the constructors, but the helpers exist because getEnumName needs the same text looked up each time it is called. That lookup may depend on locale, so it should not use a value cached when the enum loads. Keeping the helpers and renaming them is the smallest clear fix.

The helpers are private, so probably nothing outside the enum calls them. Still, I'll search the project for the old names just in case. Every reference has to change together: the four constant initializers and the four switch cases. The resource keys, default strings and module name must not change, or the translations stop resolving. A test should confirm that getEnumName gives the same label as before for "0" through "3", and that the default branch still returns an empty string for any other value.